The translation store is referred to by two names: some code calls it lg2 and some calls it ModelStore. Its callers and tests are hard to read and to keep in step. It should carry one descriptive name everywhere, including the tests that build or fetch it.

Right now TranslationsTest imports lg2, declares its store field as lg2, and casts component.s.get() to lg2 before handing it to tg2. Other code uses ModelStore for the same class: TranslationState, TranslationLambda and TextClassifierCoroutine. So a reader can't tell at a glance that these are the same object, the store that keeps downloaded translation files and their state flow. I'm renaming the class to TranslationFileStore, which says what it holds. I'm also making it final, since nothing should extend it. Keeping an alias or an extra subclass would only keep the confusion alive.

Every reference has to move together. That means the ProviderFactory cases that construct and cast it, and the constructor parameters of vo1, MonitorRepository and TranslationState. It also covers the casts in the coroutine classes and the tests: DatabasesTest, ReaderRulesTest and SettingsScreenTest. In this test only the import, the field type and the cast change. The setup already hands tg2 the store that component.s returns.